The file browser code has drifted into using hard-coded magic values in several places. There are literal intent action and extra-key strings for "browse to", a bare request code 0 in the permission callback, literal date/time format strings, back-press behaviour strings, and a raw window feature number. There is also throwaway local variables and vague parameter names like arg0 or a position called resId. This makes the code harder to read and easy to break when one copy of a string changes and another doesn't. Clean it up so shared values live in one place and names say what they mean, with no change in behaviour.

In RootBrowser the BROWSE_TO handling compares the starting intent's action against the literal "com.valdaza.root.browser.action.BROWSE_TO" and reads the path with the literal key "browse_to_path". Whatever code builds that intent has to repeat those exact strings. onRequestPermissionsResult checks requestCode == 0, and nothing ties that to the place that asks for storage permission. onStoragePermissionGranted stores getCurrentItem() in a variable named resId, which is a pager position and not a resource id. The animation listener callbacks take a parameter named arg0. Elsewhere, Shortcut and ToolbarListener are put in locals that are used once and then dropped.

The real risk is the duplicated literals. If the sender and receiver of the intent ever disagree, panel 1 quietly opens its normal home directory. If the permission request code changes, the grant is ignored. My fix is to move these values into Constants (BROWSE_TO_ACTION, KEY_BROWSE_TO_PATH) and to check against a named request code on PermissionUtils. That puts the code next to the helper that probably issues the request, which is where someone would look. The intent strings fit in Constants because other parts of the app need them too. Keeping them as private fields in RootBrowser would leave the other side of the contract duplicated. The values must stay exactly the same, especially the action string, because outside callers may send that intent.

Other files get the same treatment. FileListPrefBuilder's default date and time formats, TarLister's combined SimpleDateFormat pattern, the back-press behaviour strings in FileList and FileDialogs, and the raw requestWindowFeature(1) all become named constants or framework names (Window.FEATURE_NO_TITLE). Single-use locals get inlined: Shortcut, FileProperties, OpenFileActions, ChangeOwnership, ShareFile, TarLister's output, and the path variable p in FileList. A few names get clearer, such as f to fileList in OpenFileActions. I need to check that every new Constants value matches the literal it replaces character for character. FileList's back-press default has to stay "exit_on_second_attempt", and TarLister's pattern has to stay "MMM dd, yyyy KK:mm:ss a". I also need to look for any other uses of the browse-to strings or request code 0 that should point to the shared names.

Edge cases stay as they are. A null starting intent or null action still skips the override. getExtras() is still called without a null check, which I leave for now. An empty grantResults array is still treated as not granted, and only the first result is read. The null check on the FileList in onStoragePermissionGranted stays.

Tests should confirm nothing changed. A BROWSE_TO intent with the path extra still sets panel 1's home directory. A permission grant under the storage request code still reloads the current list, and a grant under any other code does nothing. Date parsing in the tar listing gives the same results. The back-press default still warns before exiting.